When something goes wrong while the desktop panel opens a listing frame or a log frame, the failure is silently swallowed. Nothing is logged and the user sees no frame and no message. Such failures should be logged and reported to the user so they can be diagnosed.

Three methods in DesktopPanel create internal frames: one listing frame, a log frame, and a second listing path. Each wraps its work in a try with two catches. PropertyVetoException is caught and ignored, and every other Exception is caught with an empty body. A bug in frame construction therefore vanishes without a trace, and the user just sees nothing happen. I leave the PropertyVetoException catches as they are. That exception probably comes from setting selection or maximised state, and a veto there is benign.

For the generic catches, I log through the class's logger with the exception attached so the stack trace is kept. I also route the error through PaCManController.handleException, passing the panel as parent and a short message naming which frame failed. That way the user gets feedback, and the error display stays consistent with the rest of the application rather than an ad hoc JOptionPane. I should confirm that `logger` is a field in this class and that handleException accepts these arguments. A test should force frame creation to throw and check that the error is both logged and reported.